The exercises screen and the shared session dispatcher pass navigation callbacks through the project's own FloatConsumer and ActionRef interfaces. These interfaces copy Kotlin's standard function types and make every caller wrap plain lambdas. Callbacks should be ordinary Kotlin function types so that callers can pass lambdas directly.

Right now ExercisesScreen builds a FloatConsumer for each navigation target. These open the edit form with an id and the stats page. It also builds a shared no-op FloatConsumer for the two unused slots and an ActionRef for the "new exercise" route, and passes all of them to CoroutineUtil.dispatchSession. That dispatcher only ever calls invoke on them inside ExerciseList. So the custom interfaces add nothing beyond what (Any?) -> Any? and () -> Any? already give. They also force SAM wrappers at every call site.

I am changing the dispatchSession parameters to function types. Then the screen passes bare lambdas, and none becomes a typed (Any?) -> Any? lambda. Making the screen alone accept lambdas is not enough. Every class that implements or stores these interfaces has to move too, or the types no longer line up. That covers ActionRefCallback, AddAction, EntryCardCallback, and on the Java side ValueDispatcher, ValidatedSaveTask, SubmitEntryAction and ActionBlockImpl, which move to Function0, Function1 and Function2. Any other remaining users of these interfaces still need a look. A test should check that tapping an exercise goes to exercise_form?id=…, that the stats action goes to exercise_stats/…, and that the add action goes to exercise_form.